When tracks are selected in the library and "select all" is used from the selection menu while a search or filter is active, it currently selects every track in the library, including hidden ones. It should add only the tracks the list is currently showing, so later bulk actions don't touch tracks the user never saw.

Right now, when the more menu is open with a non-empty selection, the handler builds `all` by walking `tracks`. Selected ids go into `all` and the rest into `others`, and then `others` is appended. So the "select all" callback sets `vm.selectedIds` to every track in `tracks`. That list is probably the whole library. The visible rows come from `hits`, which is probably the filtered or searched list. Tracks the user can't see end up selected.

I'll build `all` from the current selection first (`ids`, which keeps the `selected` order). Then I'll append each item in `hits` that isn't already selected. Selections made before filtering are kept rather than dropped. I'll keep `others` computed from `tracks`, because something else in the menu probably depends on it and I don't want to change that behaviour here. A test should apply a filter so that `hits` is a strict subset of `tracks`, and start with one visible and one hidden track selected. After "select all", the result should be both original ids plus the visible unselected ones, with no duplicates and no other hidden tracks.